The theme 7 category screen, like several other screens, looks up its layouts, views, drawables and strings through separate holder classes: one set from a base resources package and another from a theme 7 resources package, sometimes mixed in the same method. Each holder must stay in step with the app's real resource ids, and a rename or removed resource can silently drift. We want these screens to refer to the application's own generated resource class directly, so there is one source of truth checked by the compiler. Screen behaviour should not change.

Right now Theme7CategoryFragment pulls resource ids from two families of holder classes. Layouts, views, drawables and strings come mostly from theme7res (LayoutRes, ViewRes, DrawableRes, StringRes). The quick sort backgrounds, the countdown banner layout and its timer views come from baseres (DrawableIds, LayoutIds, ViewIds). In onCreateView the main layout is inflated through LayoutRes.fragment_category_theme7, but a few lines later the countdown header is inflated through LayoutIds.countdown_category_layout and read through ViewIds.countdownTimer. That mix shows the holders overlap, and nothing in this file tells which one owns a given name.

The underlying problem is the indirection itself. Each holder is a hand-kept mapping that only works if its values match what the resource compiler generates. The project already has com.belrito.R, and the other screens I am touching (the shipping state dialog listener, Theme7MainTabbarActivity, BasketQuantityClickListener) have the same pattern with their own holder packages. So the fix is to import com.belrito.R and use R.layout, R.id, R.drawable and R.string everywhere in this fragment, and drop the seven holder imports. FontHelper from baseres is a real helper, not an id holder, so that import stays.

I could instead merge everything into one holder, since the two families already look like candidates for consolidation. That would still leave a mapping to maintain by hand. R is generated from the resources, so a missing or renamed resource becomes a compile error instead of a wrong or stale id at run time, which is the point of the task.

The conversion has to keep every resource name exactly. The ones to watch: item_skeleton_theme7 and item_skeleton_news for the skeleton loaders; the four quick sort drawables rounded_quick_sort_bg1 and rounded_quick_sort_bg2_orange, _red and _blue; the empty-state placeholders no_product_place_holder, no_favourite_place_holder, no_recently_place_holder and no_search_icon; and strings such as empty_page_buton_title_start_browsing, whose spelling I must keep as is, not correct, because the real string resource probably uses that name. The view ids sortByListLy, search_and_sort_alpha_view, sortRv, rootLy, sortTv, searchTv, filterTv, progressBar and the noProduct* family must all exist in R.id. If this fragment lives in a module whose R has another package, the import would be wrong; that needs a look before I rely on com.belrito.R.

Logic stays untouched. The source checks for SEARCH, FAVORITES, RECENTLY_VIEWED and ALL_PRODUCT, the "£#$" placeholder replacement, the HTML escaping of the search text, and the double lookup of sortByList and searchAndSortView keep working as before. Only the id expressions change. After this, the theme7res and baseres holders may lose their last users. Whether they can be deleted depends on the files not in this set, so I will check for remaining references rather than assume.

For testing, the build compiling is the main guard, since every R reference is checked. Beyond that, a UI test should open the fragment with each source value, including a null source, and confirm several things. The empty-state title, message, image and button visibility should match the current texts. The sort header views are found for the sources that have them. The countdown banner inflates for a countdown category. The orange quick sort background shows when the screen first opens.